The follow-row binding no longer fits the profile binding classes around it. It still points at the old ProfileBinding2 type for its included profile header, calls setFollowProfile on it, and overrides setUnfollowing and setUnfollowClickListener, names its base class and the header no longer use. Since the header and profile bindings now share one profile binding type with a single way to set the profile, the follow row should use the same type and names so it compiles again. Follow and unfollow behaviour, visibility and tags must not change.

Right now ProfileFollowBinding declares its included header as ProfileBinding2, casts bindings[4] to that type, and calls setFollowProfile on it when the profile bit is dirty. It overrides setUnfollowing and setUnfollowClickListener, which write the fields unfollowing and unfollowClickListener and set dirty bits 0x10 and 0x8. setVariable sends id 39 to the listener setter and id 32 to the boolean setter. executeBindings copies those fields into the locals unfollowClickListener and unfollowing and decides button visibility from them.

The cause is the type and name cleanup in the classes around it. ProfileHeaderBinding now extends ProfileBinding rather than ProfileBinding2, and the abstract ProfileBinding now names its fields profile, resources and following. Its comment says setters exist only for profile and resources, so the row should call setProfile on the header and no longer call setFollowProfile. FollowProfileBindingBase probably now declares setFollowing and setClickListener and the fields following and clickListener. I still need to check that before I rely on it, because these overrides carry @Override and will not compile against the old names.

I want only renames here. The field type, the cast at bindings[4], the setter call on the header, and the two override names and the fields they write all change to match. The variable ids 39 and 32 stay, and so do the dirty bits 0x8 and 0x10. In executeBindings I keep the local names unfollowClickListener and unfollowing and only change which fields they read. That leaves the visibility and click-binding branches under the 0x33 mask exactly as they are and keeps the change small. Renaming the locals as well would mean touching the branch logic for no gain. setProfile receives a FollowProfile, so I need to confirm that FollowProfile works where a Profile is expected.

Other callers need a look too. Anything that called setUnfollowing or setUnfollowClickListener directly on this binding, or setFollowProfile on the header, has to move to the new names. Callers that go through setVariable are unaffected. A test should bind a FollowProfile with the following flag both true and false, and with the click listener set through id 39. It should check that the right button is visible and that the root row, both buttons and the included header all carry the same FollowProfile.